Booking-flow screens pass progress-bar positions as bare numbers: 72 for appointment selection, 91 for booking, 30 for service selection. Screen markers like "lastScreen" are bare numbers too. This makes the values easy to mistype and hard to keep the same across screens. They should come from one shared definition so every screen shows the same step.

Right now SpecificProviders calls apptsSelection(72) in onCreate. FiltersApptSelection does the same. The booking screens call bookTopSelection(91), and the service screens call serviceSelection(30). MapsActivityTablet saves 2 as "lastScreen". Each literal is copied by hand, so changing one step's position means finding every copy. One missed copy makes the progress bar jump between screens. I'll refer to named values in the existing Keys object in the constants package instead. Adding a new helper to BaseActivity would fold the number into the call, but the selection methods already take the value as an argument, so that isn't needed.

Keys.apptProgress has to stay 72, bookProgress 91, serviceProgress 30, and serviceScreenScreen 2. The point is that the numbers don't move. A check should assert those values, because the back handler that resets lastScreen to 0 probably compares against them. The other call sites still need a look for leftover literals.